VolumeChoiceDialog keeps its shortcut mode in a static flag, so opening one instance from the create-shortcut flow changes how every other instance behaves. The flag is also not reliably restored when the dialog is recreated. Each dialog should keep its own shortcut mode, taken from its own arguments, including after recreation.

Right now newInstance writes bundle.getBoolean("KeyFromCreateShortcut", false) into a static createFromShortcut. The existing comment already admits the problem: the most recent newInstance call decides the mode for every instance. A normal volume picker opened before a shortcut one, or the other way round, behaves wrongly. When the framework recreates the fragment it calls the no-arg constructor and never calls newInstance, so the field only holds whatever value was last written.

I'm making the field an instance field. I'll still set it in newInstance so it holds the right value right after construction. I'll also read it again from getArguments() in onCreate, because the arguments bundle survives recreation. That is sturdier than relying on the field or on saved state. If getArguments() returns null, the value falls back to false. Tests should cover two instances created with different flags keeping separate values, and the flag still being right after the fragment is recreated.